The recommendation subtype enum is still named in the old all-caps CONTENT_SUBTYPE style, unlike other Java type names. New browse code that builds items from recommendations has to refer to it, so it should carry a conventional type name everywhere it is used.

Today IHRRecommendation stores its subtype as RecommendationConstants.CONTENT_SUBTYPE, and the getter and setter expose that type. The response parser fills it with CONTENT_SUBTYPE.valueOf on the sub type string. The enum's name reads like a constant, not a type, and the new ItemFactory and its test will pass the subtype around and check values such as ARTIST and LINK. So I want the type renamed to ContentSubType before that code depends on the old name.

The change is only a rename. The field, getSubType and setSubType switch to RecommendationConstants.ContentSubType. The parser's valueOf call switches too, and an unknown subtype should still throw IllegalArgumentException and drop only that item. The enum itself in RecommendationConstants has to change, and I still need to look for any other references. The enum constant names stay the same. The test needs to build recommendations with the renamed type and check that an ARTIST one becomes a playable artist station and a LINK one is dropped.